The callback that copies a stored CallEntryRecord into the CallSession still depends on the `j$.util` compatibility classes and on the opaque `alfk` builder with its unclear `u()` and `b` members. It should use the standard `java.util` types and the readable `ProtoBuilder` API, like the sibling handlers, so the code is easier to read and stays consistent.

Right now `SavedAudioCallback.handle` takes an `alfk`. It calls `requireNonNull` on it, then does its work only when the Optional is present. In that branch it casts the consumer's target back to `alfk`, calls `u()` and reads field `b` as the CallSession. It then sets `visual_` to the record. The behaviour is fine. The problem is that the names say nothing, and the other `ResultHandler2` implementations are moving to `ProtoBuilder`. That rename is probably at the interface, so this handler's signature has to follow or it stops overriding `handle`.

I'll do the same mapping as the neighbours, with no other changes. `alfk` becomes `ProtoBuilder`, `u()` becomes `ensureMutable()`, and the `b` field becomes `instance()`. The imports switch to `java.util.Objects` and `java.util.Optional`. Nothing else should move. The null check still happens first, and the empty Optional still leaves the session untouched. A test should check that a present record ends up in `visual_` and that an empty Optional changes nothing.